The kan search that the play screen runs before a human player discards sits in its own analyzer, separate from the main hand analyzer. Its four result kinds carry names like "head", "triple head" and "thirteen orphans" that say nothing about the kans they stand for. Anyone reading the hint code or the rules tests can't tell which kan a kind means. I want kan detection to live with the main hand analyzer, under kind names that say plainly which kan each one is. The results must not change: same kinds, same order, same values, same numbering that the game state's apply expects.

Today PlayScreen builds a HandAnalyzer3 for the current player and calls findPatterns. It gets back two parallel byte arrays: kinds in the first and matching values in the second. If the first is empty, or the game's tail index is 4, it goes straight to the discard. Otherwise it offers the moves. The rules test checks that one hand gives a triple-head entry and a quad, and another gives head and thirteen-orphans entries. Those names don't match what is detected, which is probably why the kinds are hard to reason about.

My plan is to move the search into HandAnalyzer as findKans and name the kinds by what they are. KIND_THREE_AND_DRAWN is three held cells equal to the drawn tile. KIND_PUNG_AND_DRAWN is a declared pung matching the drawn tile. KIND_QUAD is four equal held cells. KIND_PUNG_AND_HELD is a declared pung whose tile is also in the hand. I number them 0 to 3 because GameState.apply takes them that way, so apply itself should need no change. I still need to look at apply to confirm the numbering. I prefer moving the search into HandAnalyzer over just renaming constants in HandAnalyzer3, because it leaves one place to read about a hand instead of two.

HandAnalyzer's existing constructor matches a whole hand, so I add a constructor that takes only the GameState. It calls super(player) and stores the player without matching anything. An analyzer built this way must never count as a win, and the comment should say it exists only for findKans.

The result layout stays the same: result[0] holds the kinds, and result[1] holds a code index for the two pung kinds and a tile value for the quad and three-and-drawn kinds. The helpers run in a fixed order: three-and-drawn, pung-and-drawn, quads, pung-and-held. The tests depend on that order.

Some edge cases need care. Three-and-drawn counts cells equal to getPivot and reports only when there are exactly three. If four cells match, it adds nothing and the quad search reports them instead. The quad search only compares neighbouring cells, so it relies on getCells being sorted, which I believe it is. It stops the outer loop at cells.length-3 and jumps i to the end of each run, so a run of four is reported once. The pung-and-held search walks cells until one equals the pung's value, so a pung whose tile isn't held is skipped. A pung matching the drawn tile can also match a held cell, so one code index can appear under both pung kinds. The test expects exactly that: index 0 twice.

Beyond this file, PlayScreen switches to new HandAnalyzer(...).findKans(), and RulesTest switches to the new names. HandAnalyzer3 probably becomes unused, so its other callers need checking before I remove it. The test should pin down that hand 1,5,5,5,8,8,8,8 with pivot 5 gives three-and-drawn then quad with values 5 and 8. It should also pin down that a claimed pung of 7 with pivot 7 gives pung-and-drawn then pung-and-held, both at index 0. Together these cover the order, the values and the index-versus-tile split.